VoucherRedemptionHelper can only be built with the client-side CayenneContext. That ties voucher redemption to the desktop client's context type, so code that holds only a plain Cayenne ObjectContext cannot use it. The helper should accept any Cayenne ObjectContext, so the redemption logic works wherever a context is available.

Today VoucherRedemptionHelper stores a final CayenneContext field and takes a CayenneContext in its only constructor. It uses the context to build invoices, payments and voucher payment records, and it runs ObjectSelect queries. As far as I can tell, the helper needs nothing beyond the standard ObjectContext API for this work. The narrow type is therefore a needless coupling. Widening both the field and the constructor parameter to org.apache.cayenne.ObjectContext removes it, and the CayenneContext import goes away. I prefer this to overloading the constructor or casting, because those would leave the dependency in place.

Callers that already pass a CayenneContext should still compile, provided CayenneContext is itself an ObjectContext; I still need to confirm that. I also have to check the rest of the class for any use of a method that exists only on CayenneContext. Any such call would break and would need to move to the ObjectContext equivalent. A test should build the helper with a plain ObjectContext and confirm that a voucher redemption still creates the expected payment records.